On the Sougou building search, choosing a district in the filter screen and confirming has no effect. The result list stays unfiltered. Confirming a filter should narrow the buildings shown on the search page, for example to just the chosen district's buildings.

SGMainActivity hosts the search pages as fragments in R.id.ll_sougou, starting with SGMainFragment added through UIHelper.addFragment. Tapping the filter row on the building page opens SGFilterBuildActivity. The filter's result probably comes back to this activity's onActivityResult rather than to the fragment, because of how the filter is launched, and the activity does not override that method. So the selection never reaches the page that should reload. The fix is to override onActivityResult, call super, look up whatever fragment is currently in ll_sougou, and hand the call to it. It must be null-safe in case nothing is shown. I would rather forward to the fragment that is showing than hard-code one search fragment type. That way any filter page that answers the activity works too.

The search fragment's own onActivityResult probably needs a look to confirm it reads the filter result and reloads. A test should run a building search and expect four rows. It should then open the filter from rl_search_choose_type, pick the second region, and press btn_sure. After the result is fed back to the hub, the list should drop to three rows and start with 越秀花园.